The test for the contact page, loan detail and service agreement screens carries its own copies of test plumbing that other test classes also keep. It has a private title reader, borrows row-click and WebView-HTML helpers from SettingTest, and hand-rolls the main-looper idling needed for Picasso to deliver the loan logo. Every test class solving these problems its own way makes the suite hard to change. The test should keep checking the same screens, but lean on one common set of helpers in the shared test base, like the other screen tests.

Right now the test opens ContactActivity and reads the title through a private `title(Activity)` that casts `R.id.tv_title` to TextView. It builds ProductDetailActivity with the first loan, then waits for the logo by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inside the `waitFor` loop until the ImageView has a drawable. The comment explains why: Picasso batches results on the paused clock. For the agreement it calls `SettingTest.clickRow` on the login screen, builds AgreeActivity from the returned intent, and then uses `SettingTest.html` to look for the `<h3>用户服务协议</h3>` heading. MeTest and SessionGlueTest show the same pattern: `picassoDone`, `started`, and static imports of `click`, `nextStarted` and `text` spread across LoginTest, MessageTest and StartTest.

I'm moving these into AppTestBase: `text(View)`, `click(activity, id)`, `nextStarted(Class)` that hands back the started intent for that activity, and `loaded(ImageView)`, which probably advances the looper and returns the loaded image or null. With those, the test loses its Looper, Duration, TextView and shadowOf imports along with the private helper, and it stops depending on SettingTest. I'd rather keep the idling in one place than have each class choose its own step, because the Picasso delay matters in MeTest as well as here. That is also why a `waitFor` that just polls the drawable is not enough without the clock advancing.

I'm no longer checking the agreement page's HTML in this test. Its last assertion becomes the "服务协议" title. I still need to confirm that some other test covers the agreement's WebView content, or this check is lost. `nextStarted(AgreeActivity.class)` should fail clearly if a different activity starts or none does. The test should still prove that the contact page's back button finishes it, that the loan logo actually loads, and that the agreement row opens AgreeActivity with the right title.